Players have no in-game way to register or unregister a bookshelf. Add /book addshelf and /book remshelf, each gated by its own permission, so shelves can be managed from chat and not only by other means.

The command enum ends at REMHINT, which takes no arguments and requires a player. The executor switches on these enum values. There is probably already a bookshelf handler, and the IO layer already has insert and remove methods for bookshelves. So what is missing is the command entry point. I'm adding ADDSHELF and REMSHELF as enum constants with the same shape as REMHINT: zero to zero arguments and player-only, since the shelf is probably chosen from what the player is targeting, not from an argument. Each one needs a matching permission constant and help message constant. Those live in other files, and the permission nodes also need to be registered in plugin.yml or its equivalent.

In the executor, each case checks its permission and then delegates to the shelf handler's addShelf or removeShelf with the player. I'm also changing the bookshelf insert and remove to return executeUpdate() > 0. execute() returns false for an update statement, so success was never reported. A test should confirm that each command reaches the handler only when the player holds the permission. It should also confirm that the remove reports false when no row matches the location.